When a quality-remarks update arrives for a different user, or while nobody is logged in, the badge is reset to empty, but a reminder tooltip that was already scheduled can still fire. That stale reminder should be cancelled whenever the badge is emptied this way.

In the quality-remarks event handler, the matching-user branch shows the badge and calls restartQualityRemarksTooltipTask, which presumably reschedules qualityRemarksTooltipTask on the handler. The other branch only pushes an empty QualityRemarksUpdatedEvent to the view. It never touches the pending task. So if the user logs out, or the event belongs to someone else, a reminder queued earlier for the previous state still runs and can show a tooltip about remarks the badge now says do not exist. The comment already says no reminder is started here, but it says nothing about one that is already pending.

The fix is to call handler.removeCallbacks(qualityRemarksTooltipTask) in the else branch before the empty badge is shown, and to extend the comment to match. I am not reusing restartQualityRemarksTooltipTask, because that would schedule the task again. removeCallbacks is harmless when nothing is queued. A test should send an event for the current user, then one for another user or with no one logged in, and check that the tooltip task never runs afterwards.